Several bottom-sheet dialogs set the sheet state with the bare number 3, and one sets its height to -1, with comments explaining what those numbers mean. The code should state its intent through Material's named constants instead, so readers don't need to know the numbers, and the behaviour should stay the same.

In DramerenModeDrawerFragment the dialog setup assigns behavior.state = 3. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED, so the sheet opens fully, alongside skipCollapsed = true and draggable off. The sibling fragments do the same thing. ChallengeUnlockedBottomSheetFragment uses a "3 is the expanded state" comment, and ChallengesBottomSheetDialogFragment calls setState(3) and sets params.height = -1. All of these values are correct, but they are opaque, and the comments are only there to make up for that. I'll use BottomSheetBehavior.STATE_EXPANDED, import BottomSheetBehavior where it isn't already imported, and switch -1 to ViewGroup.LayoutParams.MATCH_PARENT.

These are compile-time constants with the same values, so runtime behaviour doesn't change. The sheet still opens expanded, still skips the collapsed state and still can't be dragged or dismissed by tapping outside. I'll keep the assignment order as it is. No new test is needed. An existing UI check that the sheet opens expanded would cover this if there is one, and the build confirms the import resolves.